The install referrer helper still runs its referrer lookup through the unclear reactive wrappers (f2.k_2, f2.r_2, q2.a_2, i2.b_2) that other classes are dropping. It should use the standard RxJava types like the rest of the app, so these wrappers can be retired and the code is readable.

Once the referrer client connects successfully, the helper builds a single-item stream with f2.k_2.just(""). It calls observeOn(q2.a_2.b()) twice and subscribes an f2.r_2<String> observer, whose onSubscribe takes an i2.b_2. Judging from how the other callers pair these wrappers, k_2 is probably Observable, r_2 Observer, q2.a_2.b() the io scheduler and i2.b_2 Disposable. WelcomeActivity, MyVideoFragment and SimpleDownloadMachine are already moving to io.reactivex in the same way, so this class is one of the remaining users.

I'll import Observable, Observer, Disposable and Schedulers and swap each name one for one. The doubled observeOn stays as it is, so threading does not change and the referrer is still read off the connection callback. I'm doing a straight swap rather than simplifying the chain, to keep this a pure type migration. The observer body and endConnection handling should need no change. A test should check that, after a successful connection, the referrer source still reaches the analytics super property and the client is still closed.